The player component offers nothing right now: it is built from the network component and then drops it. The audio service needs an activity starter from the player side to be injected. The player component should supply one, built from the app's context, so that audio injection can work.

At present, PlayerComponentImpl has an empty private constructor. The builder checks that networkComponent (an AppComponent4) is set, then discards it. So the component exposes no bindings. The audio component's injector calls playerDependencies.appActivityStarter() and expects a non-null value. That probably means PlayerComponent has to satisfy that dependency interface and provide the starter. Nothing can produce it today, because the context it needs is never kept.

I'll pass networkComponent into the impl and hold it in a final field. I'll implement appActivityStarter() by calling PlayerModule.INSTANCE.provideAppActivityStarter with networkComponent.getContext(), wrapped in checkNotNullFromComponent. That matches how the other hand-wired components read their upstream dependencies. I won't cache the result with DoubleCheck. The other components memoize only deliberate singletons such as the OkHttpClient, and a fresh starter per call matches an unscoped provision. I still need to check that PlayerComponent declares appActivityStarter() and that PlayerModule has that provider method. A test should check two things. A built component returns a starter bound to the supplied context. A null getContext() fails with the component null-check.